The editable explorer base screen has fallen out of step with the code it calls. Its copy, move and delete calls use old parameter names. It reads file-type checks on selected items as properties. It builds the rename dialog the old way. It styles the "more" popup by passing a color resource where an attribute is expected, so the popup background is probably wrong. The screen should build against the current edit-mode view model, file item and dialog APIs. Copy, move, delete, share, unzip and rename must behave as before, and the popup should show a white background.

Right now the bottom-bar handlers call `editViewModel.copyItemsTo` and `moveItemsTo` with named arguments `destinationDir`, `onComplete` and `onItemChanged`. The delete confirmation calls `deleteSelectedItem` with `onComplete` and `onItemChanged`. The view model's delete now takes `onEndAction: (Boolean) -> Unit` and `onScanCompleted: (Uri?) -> Unit`. Its copy path works with a `targetFolder`, so these named arguments no longer match. The share check and the unzip check read `isDocument`, `isImage`, `isZip` and the rest as properties. Other callers such as the item view holders and `BaseFileItemAdapter` are also being changed to treat them as functions, so this screen is probably the odd one out.

The fix is to follow the current signatures rather than add compatibility overloads to the view model. I keep named arguments instead of switching to positional ones. The callbacks are adjacent lambdas of different shapes, and a name makes it clear that the Boolean one reports the result and the other one triggers the refresh. The success lambda stays the same. It exits select mode and then shows `text_copy_success`/`text_copy_failed` or `text_move_success`/`text_move_failed`, or "删除成功"/"删除失败" for delete. The scan callback still calls `refreshContent()`, or `refreshContent(itemList)` for delete. It now receives a `Uri?` that these lambdas ignore, which is fine.

Two smaller fixes fall in the same method. The popup builder receives `bgColorAttr(R.color.white)`, which hands a color resource id to something that expects a theme attribute. I resolve the color myself with `getColor(R.color.white)` and pass it to `bgColor`, so the background no longer depends on how an attribute lookup treats a plain resource id. The rename dialog is created as `SingleEditDialog<String>` with a `block` lambda. Its current constructor takes an `onSure` callback and no longer needs the explicit type argument. The body keeps its `return@SingleEditDialog` label and its check that the new name is non-empty and different from the old one.

A few edge cases need care. The delete handler captures `getSelectedItemList()` before calling delete because `exitSelectMode` clears the selection before the refresh runs, and I keep that ordering. The share path still requires exactly one selected item and refuses folders with "文件夹不能分享！". A selected item counts as a file only if one of the six type checks is true. Unzip still looks at `last()`, which is the only item when the count is one. The view model's `selectedItemCount()` now reads `_selectedItems.value` rather than the cache, so the count checks here depend on the live selection. The nearby comment there still says it reads the cache, and it needs a look. `StorageExplorerActivity` passes copy and move callbacks positionally, so it should keep compiling as long as the parameter order holds. It is also being updated alongside this, and I should confirm it still lines up.

For tests, I want to check that a copy or a move into a folder exits select mode, shows the right toast for success and failure, and refreshes the listing. Delete should refresh using the list captured before the selection was cleared. Share should reject a directory and accept a single file of each supported type. Unzip should open only for a zip. Rename should ignore an unchanged or empty name. The "more" popup should render with a white background.